When a purchase fails without a message, RenewFragment cannot pass the missing text on to the host activity, because its showError only accepts a non-null message. Error reporting should handle an absent message the same way across the subscription screens.

RenewFragment implements PurchaseFlowObserver and forwards showError(message: String) to the SubscribeListener host. The SubscribeListener interface is changing its showError to take a nullable String?, and SubscribeFragment is being updated the same way. The observer side probably needs to allow a null message as well, so a failure that carries no text reaches the listener. With the parameter still typed String, this override would no longer match that contract, and passing nothing through would not be possible. I could substitute an empty string or a default text in the fragment, but that would decide wording in each fragment. I would rather pass null through and leave the choice of what to display to the host activity.

I also need the SubscriptionManager2 and SubscriptionType imports under their aliases SubscriptionManager and SubscriptionScreen, matching SubscribeFragment. The host activity's implementation of showError has to accept null too, and that still needs a look. A test should call showError(null) on the fragment and check that the listener receives null and nothing crashes.